The phone- and email-binding screens depend on bare literals. They compare each server reply against the string "success". They finish with a raw result code 25 that parent screens check for by number. They pass the bound address through an "account" extra. Each screen repeats these values, so changing one risks a silent mismatch, such as a parent that never closes or a reply that is never seen as success. All screens should take these values from one shared definition, and their behaviour should stay the same.

LibBindPhoneActivity checks the server reply against "success" in three places. The first is the background step, which writes the phone to the current account and the database. The second is onPostExecute, which shows the bind-success toast, notifies observers, calls setResult(25) and finishes. The third is the verification-code sender. The value 25 only works because LibCancelBindActivity, LibCancelBindAuthActivity and LibBindEmailActivity compare resultCode against their own literal 25. Nothing ties these numbers together, so the agreement rests on habit. The same is true for "success", which every networked screen repeats, and for the "account" extra key and the request codes 18 and 19.

I plan to compare against a shared success-message constant in LibHttpResponseCode. The result code will come from LibConstants.RESULT_CODE_SETTING_FINISH_FALSE. I am keeping the existing meaning intact, so the constant has to equal "success" and 25 exactly. Otherwise the parent screens stop finishing on a bind. I could have put a private constant inside each activity. That would only move the duplication around, so the values belong in the common and net packages, and every screen already imports from the net package.

The sibling screens need the same treatment. That covers the success check and result code in the email bind and auth screens and in both cancel-bind screens, the "account" extra key, and the request codes for starting LibBindEmailAuthActivity and LibCancelBindAuthActivity. Any other screens that still use these literals should probably be looked at too. A test should check that a successful phone bind returns a result code that LibCancelBindActivity.onActivityResult accepts, so both sides close. It should also check that a "success" reply still shows the success toast, while any other non-empty reply is shown as the message text.